When a user logs out of Home, the app still remembers when notifications were last viewed. If someone else then logs in on the same device, that time carries over to them. Logging out should forget it along with the other login fields.

Today onLogOutClick in HomeActivity clears the saved login details by writing empty strings through DataStorage.setPreferences. That covers keys such as alumFirstName, college_id, college_name and college_photo. Then it calls FacebookWrapper.fb_logout. The "lastNotificationViewedTime" preference is not among them, so it outlives the session and the next account that signs in inherits it. I'll clear it the same way, with an empty string before the Facebook logout, and update the method's comment to say so. I'm not removing the key. Every other field is reset by writing "", and whatever reads this value probably already copes with an empty string as "never viewed", though that reader still needs a look.

A test should log in, set the notification time, tap log out, and check that "lastNotificationViewedTime" comes back empty from DataStorage.